When the SDK runs in full-page mode, every path to the VIP centre (the VIP jump from server-driven jump data and direct calls to open VIP) still opens the side-panel VIP screen. It looks out of place next to the other full-page screens. The jump router's short prompts also bypass the SDK's mode-aware messaging and go straight to plain toasts. These include "无跳转数据", "已复制", "请先登录", the teen-mode recharge block and "数据为空". The game-box jumper does the same. In full-page mode, VIP should open as a full page. All of these prompts should go through the same messaging as the rest of the SDK.

Today `JumpRouter.openVip()` takes the current activity from `getCurrentActivityOrDefault()` and always starts `SdkVipActivity`. That is the side-style VIP centre. Nothing in that method looks at how the SDK is presenting itself. So a user in full-page mode who taps a VIP entry, or who reaches case 18 of `dispatchJump` after the login check, lands in a side panel. The fix is to choose the activity class at that single point: `VipActivity` when `SdkUtils.isFullPageMode()` is true, and `SdkVipActivity` otherwise. I'll import `VipActivity` alongside the other activities.

I want the decision inside `openVip()`, not inside the case 18 branch of `dispatchJump`. `openVip()` is public and probably called from other places, such as the user centre. Branching only in the dispatcher would leave those callers opening the side screen. Keeping the `Intent` construction in one method keeps the choice consistent everywhere. The null-activity guard stays as it is, so a missing activity still means nothing is launched.

The second part of the work is the messaging. Every prompt in this router goes through `SdkToast.show`. These include the empty jump data message, the clipboard confirmation after `SdkUtils.copyToClipboard`, the two "请先登录" checks for VIP and rebate intro, the teen-mode block on coin recharge, and the three "数据为空" guards in `openApplyRebate`, `openApplyDetail` and `openRebateApplyOpt`. I'll route all of them through `MessageUtil.showAuto` and drop the `SdkToast` import. Judging by its name, `showAuto` probably picks the right presentation for the current mode, but I still need to check what it does in each mode. The message texts stay exactly the same. The early returns after each message also stay the same, so control flow doesn't change.

`GameBoxJumper` has the same direct toasts, "盒子APP版本过低，请打开游戏盒子进行升级" and "功能暂未开放", and gets the same switch. I should search the rest of the SDK for remaining `SdkToast.show` calls on jump and routing paths. Leaving some behind would bring back the inconsistency.

There are a few edge cases. When the mode flag is false, behaviour must be exactly what it is now, with `SdkVipActivity` started. The login check in case 18 still runs before `openVip()`, so a logged-out user gets the prompt and no activity in either mode. `VipActivity` has to be declared in the manifest, and it needs whatever intent extras `SdkVipActivity` gets today, which is none here. That still needs a look on the activity side.

For tests, I want Robolectric coverage of the VIP centre in both modes. In side mode, opening VIP should start `SdkVipActivity`. With full-page mode on, the next started activity should be `VipActivity`. The existing VIP flows should keep their toast texts observable through `ShadowToast`. Those flows are the agreement prompt, the successful purchase message and "未完成支付". That shows the messaging change doesn't swallow prompts the user relies on. A small check that `dispatchJump(null)` still reports "无跳转数据" would cover the router's own messages.